Each screen stores itself in a public static field (currentActivity, activity, instance), and nothing ever clears it. A finished screen therefore stays reachable after it is destroyed, along with its views. The database helpers the screens open are also never closed. Destroyed screens should release both their static reference and their database connection.

In Your_Favourite_Places_Activity, setupViews assigns currentActivity to the newest instance, and the field's comment says outright that nothing clears it. The dbHelper opened for the places list is never closed either. Sibling screens share the same pattern under other field names. That keeps a destroyed Activity, and everything it holds, alive through a static root, and leaves SQLite handles open. I add onDestroy and null the field there only when it still points at this instance. A newer instance may already have overwritten it during recreation or when two copies are stacked, and clearing it unconditionally would wipe that live reference.

In the same onDestroy I call dbHelper.close(). FavouritesDatabase needs a close method that delegates to its helper so that the details screens can do the same. I update the field comments to match. Callers that read these statics probably need checking for null afterwards. A test should confirm the field is null after destroy, and that it survives when an older instance is destroyed after a newer one has set it.